When a text area's text contains a double quote, a backslash, or a line break, the property editor's generated Java initialization string is the raw text wrapped in quotes. That gives source that will not compile or that yields different text. The generated literal should reproduce the exact text.

Today `LabelTextEditor.getJavaInitializationString` returns the value's `toString()` with a quote on each side and no escaping. Any embedded `"` ends the literal early. A backslash starts an escape that was never meant. A newline or carriage return breaks the literal across lines, which javac rejects. The fix is to escape before wrapping. Backslashes have to be done first, so the backslashes added for quotes, `\n` and `\r` are not doubled again. A null value still yields null. Tabs and other control characters stay unescaped. Those are valid inside a literal, so I leave them.

The editor is probably shared beyond `ETextArea`, so this should also help other text properties. I still need to confirm which beans use it. The test gets the editor for `ETextArea`'s `text` property and sets text with quotes, a backslash, `\n` and `\r`. It then checks the exact escaped literal, which pins down both the escape set and its order.